Non-shared panels are never written to the save file: only the panels marked shared survive a restart, so private monsters vanish. The save should keep every panel, while clients still receive only shared ones. The server can also fail if a client connects very early in startup, and loading a malformed save file leaves the file open.

The write loop filters on `panels.get(i).isShared()` for both destinations, even though its comment says the file is written too. So the file only ever holds shared panels. The method already has a `full` flag, probably there to tell the file write apart from the client broadcast; I still need to confirm that. Testing `full || isShared()` lets the file get every panel and keeps clients restricted, without a second loop. There is also an ordering problem. The comment says field initializers run before the constructor, and `netServer` starts listening in its initializer. `panels` is declared after it, so a connection callback that arrives early could see a null list. Declaring `panels` above `netServer` fixes that without restructuring the startup.

In the load path, `in.close()` runs only if nothing before it throws. An empty file makes `readLine` return null, and the split then throws, so the reader is never closed. Reading the line, closing the reader and then splitting closes it in that case too, though a `readLine` that itself throws still skips the close. Tests should check that the save file holds non-shared panels, with their false flag, next to the shared ones.